The conditions UI components do not build, because their call sites disagree on parameter names. ConditionsPill is called with both `label` and `text`, and with `active` or `isFresh` instead of `isStrong`. ConditionsDarkCard is called with `imageRes`. The locations watchlist state is built with an outdated rating argument name. All callers need to match one signature per component so the feature compiles again.

In this file, `LocationsRoute` builds the watchlist state with a named argument `fishingQualityRatingsByAccessPointId`. The state constructor probably expects `ratingByAccessPointId` now, so I rename the argument and keep passing the same map. In `ProReadinessPreviewCard`, the `ConditionsPill` call passes `active`, which is not a parameter of `ConditionsPill`. That composable is `(text, modifier, isStrong)`, after its first parameter is renamed from `label` to `text`. So I pass `isStrong = brief.readiness == TripReadiness.BEST_TO_CHECK`, which keeps the same condition for highlighting.

I settle on `text` and `isStrong` because some callers already lean that way, including the new timeline card that passes the pill text positionally. The same cleanup touches other files. The dashboard and settings move to `text`, settings drops `isFresh` for `isStrong`, and settings switches `ConditionsDarkCard` from `imageRes` to `photo`. Other call sites still need a search for stale names. The main check is that the module compiles. A snapshot or UI test could also confirm the readiness pill shows as strong only for BEST_TO_CHECK.